The SDK's internal error and warning helper sits in the Glide image library's package under the unclear name `c_2`, with one-letter methods (`b`, `d`, `i`). Call sites such as `InterstitialController` don't read as logging or assertions. It should live in the SDK's own package with descriptive names. Logged output must stay the same: tag "AppBrain", same levels, same messages.

Today `InterstitialController` uses the helper three ways. `c_2.b` reports an unhandled comeback config. `c_2.i` warns about a missing OfferWallSource for an event kind. `c_2.d` is a soft assertion that the InterstitialBuilder's activity is either unset or the same unwrapped activity. In the helper, `b` is `Log.e`, `i` is `Log.w`, and `d` logs the error only when the condition is false. I'm moving it to `app.util.SdkLog` and renaming the methods to `error`, `warn`, `errorUnless` and `warnUnless`. The variants that take a cause become overloads of `error` and `warn` rather than separate names. I'm keeping a central static helper instead of calling `Log` directly, so the tag and the "report unless" behaviour stay in one place.

The easy mistake is flipping the assertion's polarity. `errorUnless` must still take the condition that should hold. Every caller needs updating, including fully-qualified uses in `InterstitialManager`, `BannerMediationListener` and `PrefsStore`, plus `InterstitialAd` and `ScheduledTask`. Other files probably still need a look. A test should check each method's log level and tag, and that `errorUnless` and `warnUnless` log only when the condition is false.